In the payment list code, parameters and locals carry names that say nothing: location, arg0, arg1, paramInt, fPath, selfPath, paymentCommon, pointid. Readers have to work out what each one holds, and some names point the wrong way, since selfPath holds a display name. The goal is a pure rename to the conventional meanings so the click and row-building code reads plainly, with no change in behaviour.

In PaymentItemClickListener.onItemClick, the row index is called location and the looked-up PaymentAdapter is called paymentCommon. The method reads the clicked PaymentListData from selectUi.items several times. It computes channelKey and price but never uses them. If an adapter exists for the row's type it calls init with the point key and point, and in every case it calls selectUi.finish(). I'm renaming location to position to match the AdapterView callback convention and the sibling adapter's getItem/getView. I'm renaming paymentCommon to adapter, since that is its type. I'm not fetching the item once into a local, and I'm not removing the unused lookups. Both would be reasonable but go beyond a rename. The unused getChargePoint(...).channelKey lookup also isn't obviously free of side effects, such as a null charge point, so removing it needs its own look.

The same pass covers the neighbouring classes. In the list adapter, arg0 becomes position, fPath becomes iconPath and selfPath becomes name. In the Parcelable pieces, arg1 becomes flags and paramInt becomes size, and a throwaway Bundle allocation goes. In the factory, pointid becomes pointId, and the redundant String.valueOf on an existing String is dropped, which is probably behaviour-neutral. Tests only need to confirm that clicks still init the right adapter and always finish.